When I change where notes are stored (phone memory or SD card) and copying the database to the new place fails, the app still switches to the new location. Then my notes seem to be gone. If the copy fails, the store should stay where it is and my notes should stay readable.

In both branches of the store-choice handler, DbStoreChoiceListener calls SDCardAccessor.copyFile(left, right) and ignores the return value. It then goes straight on to setSchemaCallback(newLocation) and updates owner.storeLocation. A failed copy therefore points the app at a missing or partial database. copyFile apparently returns 0 on success, so I set needSet from that result in each branch. If it is false, I cancel the dialog and return before the location switch.

I keep this check after both branches and don't repeat it inside each one, so there is a single exit point. The existing needSet variable probably already guards the earlier refusal paths, such as an unavailable SD card; that still needs a look. fileSet is still assigned before the check, and I should confirm that the old file is not removed when we bail out. For the test: put a folder in the way of the SD card file so the copy fails, then check that the button still reads "数据存储在:  手机内存", the phone database still exists, and a saved memo is still found by uuid.